Deep links to routes that carry a JSON query break when the handler rewrites them to the app scheme and authority. The query contains ':', so the route gets misread and the rebuilt link is wrong. Rewritten deep links should keep the path, query and args exactly as given.

Right now DeepLinkSchemeHandler handles a DeepLinkNavigate by passing request.deeplink through Uri.parse, then buildUpon to swap in the scheme and authority, and serialises the result again. The problem is that the deeplink is usually a bare route with no scheme. When its query holds JSON, the first ':' makes Uri.parse treat everything before it as a scheme. The path and query then come apart, and the rebuilt link points somewhere else. Other requests pass through untouched, and I keep it that way.

I want to drop Uri.parse and build the link as plain text: scheme, "://", authority, "/", then the route with one leading slash removed so a single leading slash does not double up. Args go through as before. This fixes the problem for any bare route, with or without a query. It also means the android.net.Uri import is no longer needed. A test should pin a route with a JSON query containing ':' and check that the rewritten link keeps it byte for byte.